Screens that call the REST API tag each request and its response with a bare integer, such as 151 for moving food. Nothing ties the number used when sending to the number checked when handling the response. One mistyped or reused number silently drops the response or casts it to the wrong model. Request types should be named in one shared place so the send side and the handling side cannot drift apart.

In MoveFoodDialogFragment the invoke call passes 151 to ApiRequest, and getApiResponse compares apiResponseManager.type against 151 before casting the response to FoodHomeResponse. A comment notes that the two must match, but only by convention. Other screens do the same with 184, 165, 131, 105, 136 and 186. Two screens already share 184 for the challenges-home call. A shared name in com.app.cellula.restapi.WebConstant, here MOVE_FOOD, lets both sides refer to one definition and makes collisions visible. I keep it an Int constant rather than an enum because ApiRequest and ApiResponseManager.type already work with integers, so their signatures stay as they are.

The value behind MOVE_FOOD has to stay 151, or at least stay different from every other request type, since getApiResponse filters on it. The existing comment that names 151 is now outdated and should probably be updated. Other screens migrate the same way. A test should pin down that the WebConstant values are unique and that MOVE_FOOD still routes to the FoodHomeResponse handling.